The sign-in code and its tests reach Firebase auth through names that say nothing: the signed-in user, the pending provider sign-in and its start time, sign-out and the current user all appear as single letters or short suffixed identifiers such as `E_2`, `o_2`, `auth.k.a`, `auth.b()` and `auth.f`. Nobody can tell from the Apple and Google sign-in paths or from `SignInTest` what is being checked. I want the activity, `ExternalTools` and the tests to use the ordinary Firebase names for users, auth results, providers, sign-out and the current user. Behaviour must stay exactly the same.

Today `SignInTest` resets state in its setup by calling `auth.b()` and assigning `auth.k.a = new o_2(null, 0L)`. Its `pending` helper wraps an `E_2` user in a `B_2` inside `Tasks.forResult` and stores an `o_2` whose second argument is the current clock minus an age. In `ExternalTools`, the Apple branch builds `m_2(firebaseAuth)` and reads its `.a` for the request parameters. It reads `auth!!.k.a` as the pending result, `.b` as its start time and `.a` as a `Task<d_2>`. `NeActivity.getFirebaseCurrentUser` returns `auth.f` typed as `j_2`. The logic works, but it is unclear which of these is the user, the auth result, the provider or the start time unless you trace every use.

The fix is to give each of these its real role name: `FirebaseUser` for the user, `AuthResult` for what the task yields, `OAuthProvider` with `parameters`, `signOut()`, `getCurrentUser()`, and the pending sign-in as `pendingResult` with `task` and `startedAt`. I could leave the odd names and add comments, but comments drift. The tests would also keep assigning through `k.a`, which tells a reader nothing.

The expiry rule has to survive the rename exactly. `ExternalTools` computes `startedAt + 3600000` and treats the pending task as expired when `currentTimestamp - expirationTimeStamp >= 0`. So a pending task is reused only while strictly less than an hour has passed, and at exactly one hour it is dropped. The test covers both sides: it uses an age of `3_600_000L - 60_000L`, which must be reused and complete with `p1`, and an age of exactly `3_600_000L`, which must fall through to a fresh sign-in that finds no account. The setup's `PendingResult(null, 0L)` works because a start time of zero is long expired, so the null task is never touched. A pending task that holds an exception must still produce the `error` reply.

The auth object the tests drive has to change along with this, and other code probably depends on it too. It needs a writable `pendingResult` field and a nested `PendingResult` class constructed from a task and a long. It also needs `signOut()` and `getCurrentUser()`, and `registerProviderAccount` and `registerGoogleAccount` must take a `FirebaseUser`. `FirebaseUser` needs a constructor that takes an id, a display name and an email, any of which may be null, because the `p1` case expects `empty` for the username and email. In the helper I build the successful task as `Tasks.forResult(() -> user)`. That only compiles if `AuthResult` is a single-method interface returning the user, so I still need to confirm that in its definition.

`ExternalTools` needs the same treatment beyond the Apple block. The success and failure listeners that take `d_2`, any uses of `j_2` and `l_2`, and the Google credential path probably become `AuthResult`, `FirebaseUser` and `GoogleAuthCredential`, and every leftover `z1` and `B1` import has to go. `NeActivity` returns a `FirebaseUser` from `getFirebaseCurrentUser`, so callers of that method need a look for anything that still expects the old type.

The tests' expected replies stay the same: the JSON `sendSignCallBackInfo` strings with source, result, username, id and email. The scenarios also stay the same: Apple with a provider account, Apple without one plus the pending-result cases, Google through the screen and then at once, and sign-out acting only on Google while unknown or miscased sources get no reply. If they pass unchanged after the rename, the behaviour has not moved. The one-hour boundary and the failed-task case are the assertions most likely to catch a mistake in mapping `startedAt` or `task`.